The mess menu mapper is still wired to the old hostel helper: it implements an unclearly named callback interface rather than RxJava's Function, and it builds the helper's old menu item type. It needs to work with the new hostel data repository, so database-backed mess menus reach the screens again and fit into the repository's RxJava chains.

Right now MessMenuMapper implements h9.f_2, whose origin is unclear. For kind 1 it copies a MessMenu's day, breakfast, lunch and the other meals into a HostelDataHelper.MessMenuItem. For any other kind it casts the input to a List and passes it to HostelDataHelper.toMenuItems. The hostel helper now lives in com.mitavan.studentcc.helpers. It is a single repository that backs onto MessMenuDao with Flowable and Single, and its one-day type is MenuEntry. So the mapper has to implement io.reactivex.rxjava3.functions.Function, import the helper from its new package, build a MenuEntry, and delegate lists to mapList. I'm keeping the shape as it is, with a kind switch and field-by-field copying, and not merging it into MenuMapper, because other code probably constructs it by kind.

The mapper still calls owner.getClass() in both branches, so a null owner still throws NullPointerException before any mapping, and a wrong input type still fails the cast. ParticipantShareHandler needs the same interface, alongside Consumer, and the same type switch, while MenuMapper, which already builds a MenuEntry, needs only the interface. Tests should check that kind 1 copies every field into a MenuEntry, that other kinds return mapList's result, and that a null owner throws.